The shopping-price hint in GarviNor still fetches through the generic ApiClientCoroutines object, while the rest of the app now goes through a single TorlaNix coroutine client. GarviNor should use that shared client, so the hint keeps working and there is one client to maintain.

Right now fetchShoppingPrice in GarviNor calls ApiClientCoroutines.getCurrentShoppingPrice with AppConfig.maxListItems and serviceType.value. It then walks body, data and price, and falls back to BigDecimal.ZERO so the hint hides. Other callers such as the session workers, RefereeWorker and ResetPasswordRepository are moving to TorlaNixApiClientCoroutines in app.api.client. Their old imports came from several packages. For GarviNor to build and stay consistent, it has to follow them.

The change here is only the import and the receiver of the call. I assume the new client exposes getCurrentShoppingPrice with the same parameters and a nullable Response return. Some other calls were renamed during the move, for example endSession became sessionLogout and bindReferrer became insertAppReferee, so I still need to check this one against the new client. The null-to-zero fallback stays as it is. A test should pin down that a null response, body, data or price all give zero, and that a real price is passed through unchanged.